When a user denies camera access on the QR scanner, the snackbar explains why the camera is needed. Its settings action opens the details page for a fixed package, com.elreren.elreren, and not for the app actually running. Any app embedding this code, such as the SDK test app, sends users to the wrong settings page. The action should open the running app's own settings.

Today openSettingApp builds an ACTION_APPLICATION_DETAILS_SETTINGS intent, and its data is hard-coded to "package:com.elreren.elreren". A comment even notes that the package is fixed rather than taken from the caller. That is correct only when the host app has exactly that package name. In the test environment the package is com.elreren.sdk, so the action leads to some other app's page, or to none. The cleanest fix uses activity.packageName, since the activity is already passed in. I could make the package name a parameter instead, but that would push the same mistake onto every caller. I'll correct the comment so it matches. The flags stay as they are.

The existing test, aDeniedCameraSaysWhyItIsNeeded, only checks the snackbar text. I'll extend it and rename it. After the permission is denied, it should click the snackbar_action view and assert that the next started activity's dataString is "package:com.elreren.sdk". That pins the behaviour to the running package rather than a constant.